UpmClient.dialogue and the request builders in the Upm*Group classes carry needless temporaries. Some locals are declared null and then reassigned, and a boolean is built with an if block. The code should be tidied to read directly while behaving exactly the same, so it is easier to maintain.

In UpmClient.dialogue, message is declared null and then set from super.dialogue on the next line. I can initialize it in one statement. Near the end, head.result is computed by starting a boolean at false and flipping it to true when resultCode equals "0000". That is just "0000".equals(resultCode), so I can pass the expression straight to message.set. The equals call is on the literal, so a null resultCode still gives false, as it does now. Nothing between these points changes, including the E002 sign-on handling.

The same pattern shows up in the request builders of UpmUsoGroup, UpmGrsMnuGroup, UpmGrsGroup, UpmGonGroup, UpmGusGroup and UpmGrlGroup. Each one stores the SystemUtil.string2Byte result in a body variable, sometimes pre-declared null, only to return it. I'll return the call directly. This is purely a cleanup, so existing tests should pass unchanged. The most useful one to pin down is that head.result is true for "0000" and false for other or missing codes.